With a search query typed, the app list narrows, but tapping a row launches or toggles the wrong app. The tap uses the row's position in the full list, not in the filtered list. Tapping a filtered row should act on the app shown in that row.

Right now the click handler casts appInfos.get(index) to ApplicationInfo. That works only while the adapter shows appInfos in its original order and length. Once the SearchView narrows the list through the adapter's filter, position 0 is the first match, not the first installed app. So the launch intent and the checkbox toggle hit the wrong package. The handler should call appAdapter.getItem(index) instead, because the adapter is what actually holds the visible rows. Mapping the index back through appInfos with some manual lookup would duplicate filter state that already lives in the adapter.

The adapter itself also changes: it should keep a separate filtered list that getCount and getItem read from, and that list is probably empty until a filter result is published. That means the first bind needs an explicit getFilter().filter(null) right after setAdapter so every app shows before any query. Filtering runs asynchronously, so the list may briefly be empty. The adapter's filter logic still needs a look to confirm that a null or empty constraint returns everything. A test should filter by a query, click position 0, and check that the package acted on is the first match. It should also check that the initial list matches appInfos.